Ad setup can break in two ways. If a stored ad config string is corrupt, reading it throws and the app can crash instead of falling back to defaults. And if the Google Mobile Ads initialization call throws once, every later request for initialization waits forever, so ads stay dead until the app restarts. Two callers arriving at the same moment can also both start initialization. A bad cache should fall back quietly, a failed init should be retryable, and only one init should run at a time.

When the config loads, the stored string goes straight into JSONObject and then AdsConfig.parse. The `?: AdsConfig()` fallback only covers a null result, not an exception. A malformed string throws, and so does a parse that trips over a bad field. The same is true for the SHARE_AD_CONFIG_CACHE_1 override read from mmkv. I will wrap both in runCatching and use getOrNull. The primary path then falls back to a default AdsConfig. The override path ends up with a null `test`, and that should behave the same as having no override. The code right after it still needs a look to confirm it handles null that way.

In initGoogleAdsAsync, each subscriber adds its emitter, checks isInitializing, and sets it if it was false. None of this is atomic, and subscription happens on Schedulers.io(), so two subscribers can both see false and both call MobileAds.initialize. I will do the add, check and set under synchronized(initEmitterList). The early return on a stored initializationStatus stays outside the lock. That is fine, because once the status exists nobody needs the list. I prefer locking on the list over adding a separate flag or an atomic, since the list is already the shared state being guarded.

The failure branch currently calls onError on every waiting emitter and clears the list, but it leaves isInitializing true. The next subscriber therefore joins the list and never hears anything. I will move the clear into the same block as the onError loop and reset isInitializing there, so the next subscriber calls initialize again. The success callback path should be checked to confirm it also clears under the same lock. BannerAdsView needs to forget its adId when init fails, otherwise its same-id guard would block the retry.

Tests should pin down four things:
- A garbage cache string gives a default config.
- A corrupt override string leaves the config as it would be without an override.
- A throwing initialize errors all current waiters and lets the next subscriber trigger a fresh initialize.
- Concurrent subscribers produce exactly one initialize call.